The tests for the risk-event dialog and the configuration panel still look up their screen classes by name and quietly skip when a class is missing. The screens are now part of the build, so the tests should reference them directly. A missing or renamed screen should then fail to compile instead of turning the test into a silent skip.

Right now `reportarYEvaluarUnEvento` gets its class through the static helper `clase`. That helper calls `Class.forName` and, on `ClassNotFoundException`, calls `assumeTrue(false, ...)` with a message saying the screen is still out of the build; its comment adds that it waits for JF_Principal. `JP_AR_ConfiguracionTest` reuses the same helper for `Vista.JP_AR_Configuracion`. That guard only made sense while those screens were excluded from compilation. Now that they compile, the reflection hides real breakage: a rename or removal shows up as a skip, not as a failure.

I'll replace both lookups with class literals. In the dialog test that is `JD_AR_Evento_de_Riesgo.class`, which is already a `Class<? extends JDialog>`, so the `asSubclass` cast goes too. Then I'll delete `clase` and the `assumeTrue` import, because nothing else uses them. `configurarCorreo` stays, since the configuration test still calls it. The rest of each test body stays the same. What matters is that both tests now actually run, and fail if the screens disappear.